In SearchMapActivity's setup, the zoom-in, zoom-out and locate buttons are each cast to ImageButton only so a click listener can be attached. The casts are needless noise, and they tie the code to that widget type. They should go, with the buttons behaving exactly as they do now.

Right now the activity looks up imgbtn_zoom_in, imgbtn_zoom_out and imgbtn_locate with findViewById and casts each result to ImageButton before calling setOnClickListener(this). The only call made on them is setOnClickListener, which is defined on View. So the cast adds nothing, and if the layout ever switches those ids to another View type, it would throw a ClassCastException at runtime. Dropping the casts and calling setOnClickListener directly on the returned View keeps the same listener wiring. Once the casts are gone, the ImageButton import is unused, so it goes too.

I'm leaving the ListView cast on pointlist, because that field is typed ListView and needs it. Behaviour should not change. A check only needs to confirm that tapping each of the three buttons still reaches the activity's onClick handler, and probably that nothing else in the file still refers to ImageButton.